Colors throughout the screens are built by calling a helper with an unclear name, IOIi1IOLo1.I00iol1oIill, on packed ARGB literals. When you read the temperature screen, the heart-rate, HRV, readiness and daily-goal screens and the health screen, nothing tells you that these calls turn a 32-bit ARGB value into a color. Maintainers tuning accents or gradients have to trace the helper each time to learn this. Every color-from-ARGB call site should use one clearly named conversion that says what it does, and the colors each screen shows must stay exactly the same.

In this file, IOIi1IOLo1.I00iol1oIill builds colors from packed ARGB longs in three places. The static initializer uses it for IncreaseColor and NeutralColor, plus one bare call whose result is thrown away. The hero background uses it for three L1LiL0IlLi0 gradient stops. The deviation text uses it when deviation is not above 0.0. The call carries no meaning on its own, and this pattern repeats across the other screens: HrvScreenKt's accentColor and secondaryColor, the hero gradient stops, DailyGoalScreen's ring colors, the heart-rate legend dots and bar chart, and the readiness summaries.

I want every one of these sites to call Color.fromArgb with the same long literal. The change has to be a pure rename of the conversion. Each literal stays byte-for-byte identical, so 4294677052L, 4286680312L and the gradient values keep producing the same colors. I leave the surrounding calls alone, including ilOIIlIOO.I01l1, L1L01.I0lO and the L1LiL0IlLi0 wrapping. That keeps the edit mechanical and easy to review. I could instead add named constants for every literal, but that would be a larger redesign. A per-file alias would also work, but it would scatter the same idea across many files.

The orphan statement in the static block, a conversion of 4294818420L that is assigned to nothing, I keep as a discarded Color.fromArgb call. Deleting it or giving it a name is a separate decision, and it should not ride along with a rename. The ternary on deviation > 0.0 keeps its exact comparison. Only the color on the non-positive branch moves to the new call.

Color.fromArgb has to exist, or be added, with exactly the same semantics as the old helper: a long in, the packed color long out. It also has to be importable wherever it is used here. Other files with the same pattern need the same edit, and I still need to search the project for any remaining callers of I00iol1oIill. A test should check that Color.fromArgb returns the same value as the old conversion for representative literals. Good cases are 4294677052L, 4286680312L and 4279179050L, along with a fully opaque value and one with a non-opaque alpha byte. That shows no screen color shifts.